Several activities and listeners compare against bare numbers, such as a result code of -1 and a key code of 4, where Android defines named constants. This makes the intent of each check hard to read and easy to get wrong. Each of these checks should use the matching platform constant so that its meaning is plain, with no change in behaviour.

In MainActivity, onActivityResult passes the returned intent to homeLayout.handleIdentityResult only when requestCode is 3 and resultCode is -1. The onKeyDown method starts its three-second double-back exit check when keyCode is 4. These numbers are the values of Activity.RESULT_OK and KeyEvent.KEYCODE_BACK. A reader has to know that to follow the logic, and nearby code even adds comments to explain it. Using the constants brings the same values into the code, so nothing can change at runtime. In MainActivity, RESULT_OK is inherited through BaseActivity, which is probably an Activity subclass, so no import is needed there.

Some files sit outside the Activity hierarchy, such as the app.listener classes that call setResult(-1, ...). Those need an android.app.Activity import and the qualified Activity.RESULT_OK. Once the numbers are gone, their explanatory comments should be cut down too. Request code 3 has no platform constant, so I leave it as it is. Other modules may still hold literals and need a look. There is no logic to test beyond a compile check. A quick manual check that back-to-exit and the identity result still work is enough.